In the fleet dynamic feed, deleting a post removes it from the list, but paging afterwards goes wrong. The offset used to load the next page still counts the deleted item. Also, when the delete request fails, the user sees nothing. Both problems need fixing.

When the server returns result code "100" for a delete, the success callback removes the item at position minus the header count from mAdapter. The `index` counter is left alone. That counter is probably the offset or count sent when loading more items, so after a delete it runs one ahead of what is really on screen. The next page request may then skip a record. The simplest fix is to decrement `index` right after the remove, inside the success branch only. Recomputing it from the adapter's data size would also work, but that could clash with however `index` is advanced during loading, and I still need to check that. I also need to confirm that `index` counts items and not pages.

The onFailure override currently just calls super and shows nothing. I will show strMsg with ToastUtil.showToast so a network failure gets the same visible feedback that an error result code already gets through Toast. A test should delete an item, then load more, and check that no record is skipped or repeated. It should also check that a failing delete request shows its message.